On the heart rate record screen, cached results from the device can be stored under the wrong date range. If the user moves to another day before the device answers, the reply for the earlier day is saved under the new day's range. A malformed reply can also crash the screen instead of being handled quietly. The right Y axis of the chart is supposed to start at 0, but it does not reliably do so. Cached data should always match the range that was requested, bad replies should be handled, and the axis should start at 0.

In both places that send code 10009, the callback saves the returned msg JSON under a key built from startDateTime and endDateTime. It builds that key only when onReceive runs. Those are activity fields, and the date navigation reassigns them. So if a new day is picked while a request is pending, the old response is cached under the new range. The fix is to build the range string once, when the callback object is created, as a private val inside the anonymous SendMsgCallback, and use it in both SPUtils.saveHeartRate calls. I prefer this to passing the range through the message or checking it again on return, because the callback is already the natural place to hold request-scoped state.

The try/catch around the parsing catches org.json.JSONException. The getJSONObject("msg") call with a null check suggests the response is probably parsed with fastjson. If so, a parse failure throws com.alibaba.fastjson.JSONException, which the catch never sees, so the error escapes and likely crashes the screen. Changing the import makes the existing catch blocks cover it. I still need to confirm that nothing else in the file relies on org.json, so the new import doesn't shadow something in use.

For the chart, the comment says the right axis always starts at 0. Assigning mAxisMinimum directly probably skips the flag that marks the minimum as custom, so the automatic range calculation overwrites it. Using the axisMinimum property setter records it as a custom minimum.

Tests should cover three cases. First, start a request, change the day before replying, and check that the data lands under the original key. Second, send a malformed reply and check that it is caught without a crash. Third, check that the right axis minimum stays 0 after data loads.